When the clock screen dialog recomposes on its own, the app redraws the torch panel in its place. Recomposing the settings header can also crash whenever its caller passes a styled modifier rather than the plain default one. Each restart should redraw exactly the composable that first ran, with the same arguments, so these screens stay correct and stable.

ScreenContentLambda2 is a restart block that switches on its kind. For kind 1 it casts its receiver to TorchViewModel and its argument to ClickAction, then calls ListenerComposables.torchPanel. That scope belongs to the clock screen dialog, so a restart swaps in a different composable. The fix is for kind 1 to call SettingsClockDialog.ClockScreenDialog with the same casts and the same flags, `changedFlags | 1`. The ListenerComposables import then has no other use in the file and can go.

The SettingsHeader case casts its receiver to ModifierCompanion. That cast only holds when the caller passes the bare companion. Any chained modifier, such as one with padding, would probably throw a ClassCastException on restart. I'll cast to the general modifier type, h0.m_2, even though its name is unclear. Requiring every caller to pass only the companion is the other option, but that rule is easy to break later. I'll keep the constant 1 and the stored flags as they are, and check whether ModifierCompanion is still used elsewhere in the file. A test should force each restart and assert that the same composable reruns with its original arguments, including a SettingsHeader given a padded modifier.